Rotating the device or restoring the app after process death while one of our bottom sheets (the about-privacy sheet and similar ones) is open breaks, because the sheet only has argument-taking constructors. After rotation or a process restore, the sheet should simply close instead of breaking.

AboutPrivacyBottomSheet only has a constructor taking permission, the listener and fieldOfPrivacy. The fragment framework re-creates fragments after a configuration change or a process restore through a public no-argument constructor, and this class has none. Restoring it is very likely to throw an instantiation error. Even if it could be created, the values passed to the constructor are lost, because they are never put into arguments or saved state. The listener especially cannot be carried over. So I will add a public no-argument constructor that delegates with nulls. In onCreateView, when savedInstanceState is non-null, I will call dismiss() and return null rather than inflate a sheet with null fields.

Moving everything to a newInstance with a Bundle would not help here, since the listener can't be put into a Bundle. Closing on restore is the honest option. The same pattern needs to go into every other BottomSheetDialogFragment that takes constructor arguments. A test should rotate with the sheet open and check two things: the app does not crash, and the sheet is gone afterwards.